The app version identifier "vms:android:comm:comm:vms3.0.0" is hard-coded in several places: registration, the update check, and the update-prompt comparison. Bumping the version means hunting down every copy. If one copy is missed, the identifiers disagree and update prompting or registration misbehaves. The identifier should be defined once and reused everywhere.

In RegisterAct, the verify path calls mRegister.setRegister with mSetting.getPhoneNum(), the entered code, and a literal version string "vms:android:comm:comm:vms3.0.0". MainTabActivity repeats that same literal twice. It passes it to mLogin.netCheckUpdateVersion, and it uses it as the local appVersion that is compared against the stored version in the case-92 handling. The comment there says the two must match. If a stored version differs from appVersion, it is overwritten and the prompt always appears, so a mismatched edit would prompt for an update once and then depend on the show flag. I'm moving the value into a single constant on Config in the base package, spelled VESION. The name is odd, but I'm keeping it consistent with the other callers rather than renaming it now.

Every literal copy has to switch to the constant. That includes both spots in MainTabActivity, and probably any other call site, which I still need to grep for. The constant's value should stay exactly the old string so stored versions keep comparing equal and no spurious prompt appears after upgrade. A test should check that Config.VESION equals the previous literal and that the register and update-check calls receive it.